The add-group screen has two problems. It can crash while building the "只有…成员才能加入此群聊" notice when the group object is not loaded. When applying to or joining a group fails, it shows "加入成功!" anyway. Users should get correct failure messages and no crash.

When the first branch doesn't apply, the name for the "只有" notice comes from this.group, and getGroupName() is called on it without any check. If the group hasn't been fetched, that is a null pointer crash. I'll use the group name when group1 is non-null and fall back to groupId otherwise, so highlightText still gets a non-empty string to highlight. I'm choosing this over returning early because the notice is still useful with just the id. I should probably confirm that groupId is always set at this point.

Both catch blocks for HyphenateException, one on the apply path and one on the direct-join path, run on the UI thread, toast "加入成功!" and then finish(). That message is simply wrong. I'll change them to "申请失败!" and "加入失败!" and leave the finish() call as it is. A test should cover the notice with a null group, and should check that a thrown HyphenateException produces the failure toast on each path.